When a line ink annotation with only one or two points is written to the PDF page, the annotation's own point list is emptied as a side effect. A later render or save of the same annotation then has nothing to draw. With a single point, writing fails outright. Short strokes should be written without changing the annotation's stored points, and a one-point stroke should produce a valid zero-length mark instead of an error.

In the branch of LineInkAnnotation that handles the short-stroke case, the code calls this.points.removeAt(0) twice to fill pathPoints[0] and pathPoints[1]. That mutates the annotation's own list, so the stored stroke is gone after one write. If the list holds a single point, the second removeAt has nothing to remove and fails. The later check that picks between a straight lineTo and the curve loop also reads this.points.size and iterates this.points. So it depends on the list having been consumed.

I'll copy the points with toMutableList into a local remainingPoints and pop from that copy, which leaves the annotation untouched. For the second point, if the copy is already empty I reuse the first point as the end, built as a new PointF from pathPoints[0]'s x and y. That way a single point draws as a degenerate line and does not fail. The size check and the loop then have to read remainingPoints, not this.points. Otherwise they would see the full, unmutated list and wrongly take the curve path for a two-point stroke. I could add an early return for one point, but that would drop the mark entirely, so I won't.

Tests should cover three cases. For a two-point annotation, the points list is the same size before and after the write, and the output is one straight line. A one-point annotation writes without an exception. Writing the same annotation twice gives the same result both times.